The mock identity data source only returns the Russian dictionary when the locale is exactly "ru-Ru". Standard tags like "ru-RU" fall back to English. Any casing of "ru-RU" should select Russian, so mock builds show Russian text for real device locales.

In `getDictionary`, `MockDataSource` compares the locale with `equals("ru-Ru")`. That odd mixed-case literal is the only value that loads `dictionary-ru.json`. The usual BCP 47 form "ru-RU" fails the exact comparison and silently gets `dictionary-en.json`. The comment above the check even records this behaviour. The fix is to compare with `equalsIgnoreCase("ru-RU")`. That accepts "ru-RU", the old "ru-Ru", "ru-ru" and so on, so existing callers that pass the odd casing keep working. I'm not widening the match to a bare "ru" or other regions. That would change which inputs count as Russian, beyond what's asked.

A null locale still throws NullPointerException, as it does now, and the updated comment should say so. Every other value still maps to English. A test should check that "ru-RU", "ru-Ru" and "RU-ru" load the Russian asset, that "ru" and "en-US" load English, and that null still throws.